On the order submission screen, the total shown does not always match the price breakdown. When the screen opens, the total is not computed from the goods price straight away. When a coupon is applied, its discount row updates but the total stays stale. Also, if the saved address list has no matching entry, the address display is handed nothing. The screen should always show a correct total, and should offer to create an address when none applies.

During setup, the activity reads goodsPrice from the intent and sets serviceFee to 0, but it never calls refreshPrices at that point. The total is therefore probably left unset or stale until something else triggers a refresh. In the coupon callback, the existing comment says plainly that only the discount row is updated and that the total only picks up couponPrice the next time refreshPrices runs. So the user sees a discount that is not reflected in the total. The simplest fix is to call refreshPrices right after the initial price fields are set, and again right after couponPrice is assigned. I will also change the comment to say that both the discount row and the total are updated. I still need to check that refreshPrices copes with serviceFee and couponPrice at their initial values.

In the address branch, the loop only assigns address when it finds a match, so address can stay null and then be passed to showAddress. I want the null case to fall back to the same behaviour as the empty-list branch: hide addressView and show createAddressButton. Tests should cover three things: the total shown on open equals the goods price, applying a coupon changes the total immediately, and a list with no matching address shows the create button.